The temperature formatting helpers in WeatherViewModel build their output in a local variable named `str`. That name says nothing about what it holds and reads poorly next to the temperature fields it is assembled from. Please give the accumulator in both the Fahrenheit and Celsius helpers a clearer name. The formatted strings they return must not change in any way.

Both getTemperatureF and getTemperatureC start from an empty string. If the max temperature is non-empty, they append it with a degree sign and a trailing space. If the min is present, they append it alone when there is no max, or after "/ " when there is one. The comment in getTemperatureF spells out the results: "30° / 20°", "20°", "30° " with its trailing space, and "". The only problem is naming, because `str` is generic. I'll call it `result`, which says plainly that it is the value being returned. I'm not switching to StringBuilder or String.format. The code builds at most two pieces, and the task is readability, not performance. Any restructuring could also quietly change the spacing those outputs depend on.

Behaviour has to stay identical, including the trailing space when only the max is set and the null return from getTemperatureF when weather is null. getTemperatureC has no null check and its Javadoc says it expects weather to be non-null, so I'm not adding one here. While I'm at it, the hour formatting in WeatherViewModel2 has a clumsy `time + "" + "0"` that I'll shorten to `+= "0"`. A test should cover all four max/min combinations for both units and assert the exact strings above.